The choose-goods screen is routed through an annotation named `d`, imported from `t.d`, and many other screens import a `Route` from `router`. These names are unclear and do not match the ARouter routing library. This screen should declare its route with ARouter's real `Route` annotation, the same one the other screens move to, so navigation to "/modulecoupon/choose_goods_customer" stays registered and the code stays readable.

Today `ChoseGoodsCustomerActivity` is annotated `@d(path = "/modulecoupon/choose_goods_customer")`, with `d` imported from `t.d`. That name says nothing about its purpose. Probably it is meant to act as ARouter's route annotation. Many Java activities have the same problem in another form: they import `router.Route` instead of `com.alibaba.android.arouter.facade.annotation.Route`. I am pointing all of them at the library annotation so the ARouter processor registers each path.

For this Kotlin file, I replace the `t.d` import with the ARouter `Route` import and rename the annotation. The path string stays the same, so callers that navigate by that path do not change. I should check whether `t.d` or `router.Route` is still used elsewhere before deleting them. I also need to confirm that the coupon module has ARouter's compiler (kapt) enabled. A good test is to open "/modulecoupon/choose_goods_customer" through ARouter and check that it resolves to this activity.